Portal search only ever shows the first page of news. When a full page comes back and the list is scrolled to its end, the next page should load and be appended, with the loading indicator on the last item. Today it fails instead.

In the portal search results handling, the first page clears the list, adds `searchResultList`, and sets `showLoading = loadMore` on the last item. A later page first clears `showLoading` on the previous last item and notifies that position. It then appends the new results, flags the new last item and notifies the inserted range. Each of these three places casts the list item to `Messages`. The list holds portal search results, so the cast probably throws as soon as there is an item to flag. The loading footer and paging never work.

The fix is to cast to `PortalSearchObject`, the type these results actually have. The clear, append and notify logic stays as it is. I'll check that `PortalSearchObject` exposes a mutable `showLoading`. The test should open the search and get a full page of ten. It then scrolls to position 9 and expects the count to reach 12 and a request to `/api/search/portal` with `p=2`.